Several Kotlin files import common library types under opaque aliases like a_2 and b_2, for example GravitySnapHelper, Relay, PublishRelay, Observable and Timber. Code such as a_2(Gravity.START) or b_2<SectionItemDao> cannot be understood without scrolling to the imports. The same alias also means different types in different files. These files should use the real type names everywhere, with no change in behaviour.

In NovelBannerModel, GravitySnapHelper is imported as a_2 and rxrelay3's Relay as b_2. So seeAllCampaignRelay is declared as b_2<SectionItemDao>, and the snap helper attached when binding.ebookCardList has no onFlingListener is built as a_2(Gravity.START). The aliases do not resolve any name clash, because no other type in the file is named GravitySnapHelper or Relay. They only hide meaning, and a_2 means Timber or PublishRelay elsewhere, which makes cross-file reading worse. I will drop the `as` clauses and use the plain names at each use site. I considered renaming the aliases to something descriptive, but plain imports are simpler and match the rest of the import list.

The same cleanup applies to the sibling files that share the pattern: BannerListViewHolder, SearchHistoryController, the search-history header and item models, and EbookCoverHeaderModel. That covers Observable in the bind functions' return types and in a doc comment, and Timber::e in the onError handlers. Other files that still use aliases need a look. Nothing changes at runtime, so a successful compile and the existing Epoxy model generation are the real check. No new test is needed beyond confirming the snap behaviour and the relay wiring still work.